After a sign-in (registration) request in the user center, nothing appears for the user, and the text that sharing later sends is not the text the share popup displays. Once the request finishes, the share popup should open showing the result message, and sharing should send that same text.

Today RegistrationCallback writes the outcome into activity.signMessage and then calls activity.onRegistrationLoaded(). On error it stores the stringified params[0]. On success with a non-null result it stores registrationInfo.message and calls showRegistrationInfo. The activity's showSharePopup, though, renders shareHtml through Html.fromHtml, so what the popup displays and what gets shared are two separate fields. I want a single field. I'll write the message into shareHtml and call showSharePopup directly on both paths instead of going through an extra hook.

The listener's left button must then share activity.shareHtml instead of signMessage. The activity also needs dismissPopup and showRegistrationInfo, and the latter writes the message into todayGetText. A null success result still does nothing and opens no popup. Because the error path uses params[0] without a check, a missing param probably shows "null". Tests should check that after an error or a non-null success the popup opens with the message and sharing sends the same text, and that a null success leaves the popup closed.